The discover row views cannot build their view bindings. They expect to get a binding such as the location picker binding straight from a LayoutInflater, a parent and an attach flag, but the binding classes offer no such entry point. Each binding should be creatable that way so the views compile and render.

Today LocationPickerBinding is an abstract ViewDataBinding that only has a constructor storing fields such as changeLocationButton. It has no static way for a view to inflate its layout and get a typed binding back. The row views, like AlmostSoldOutView, are moving to LayoutInflater.from(context) and call a static factory on the binding, passing `this` as parent and true to attach. So every binding needs that factory, including this one. I'll delegate to DataBindingUtil.inflate with the matching layout resource rather than inflating by hand and wiring children myself. That keeps the standard data-binding lookup and matches the sibling bindings. For this class the layout is R.layout.location_header_view.

LocationHeaderBinding maps to discover_location_view, and the header/picker names are close enough that I should confirm location_header_view really carries this binding's variables. Otherwise DataBindingUtil will hand back the wrong type or fail the cast. The method uses @NonNull and @Nullable without new imports here, so I need to check that both are already imported in this file. The factory has to accept a null root with attachToRoot false. A test should inflate against a real parent with attach true and check two things: the binding is non-null, and its root ends up as a child of that parent.